The fleet list screen's list content is currently defined as a subclass of the general fleet loader. That ties it to the loader's class hierarchy. It should expose only the one-argument list-content callable that the fleet screens need, while keeping the same behaviour.

Right now AssetListContent extends FleetLoader and forwards its thirteen constructor arguments to super. Anything that builds it therefore gets a FleetLoader, with all of that class's surface. What the fleet screens actually need is a ComposeDensity-style callable taking the list. I'll switch to composition. The class implements ComposeDensity, builds a FleetLoader in its constructor with the same arguments in the same order, keeps it in a public final field `loader`, and delegates invoke(Object) to it. That keeps the behaviour identical while dropping the inheritance. LazyListScreen gets the same treatment around FleetEquipmentScreen.

Callers that relied on AssetListContent being a FleetLoader, through casts or by calling other FleetLoader members, still need a look. They may have to go through `loader` instead. I'm assuming FleetLoader's single-argument invoke matches ComposeDensity's signature. Does FleetLoader itself still satisfy ComposeDensity? That is worth checking. A test should confirm that invoking AssetListContent with a list returns exactly what the wrapped loader returns for the same input.